When the avatar animation finishes, the listener has to set the view's bottom corners to 12dp and leave the top corners square. It currently reaches this through a corner-helper field name that the view no longer has, which breaks the end-of-animation rounding.

In onAnimationEnd, AvatarAnimatorListener calls setCornerRadius on the view's helper. The call passes 0 for the first two radii and 12dp for the last two, with the dp values converted through AppUtils.dpToPx against the app context. The listener gets that helper through a field called cornerHelper. The view now exposes its helper as roundCornerHelper, so the listener fails to resolve the field. Other files across the project are changing their references in the same pass.

The fix is to point the listener at roundCornerHelper and leave the radii and the conversion exactly as they are. The comment describing the final shape stays correct. I still need to search for other references to cornerHelper elsewhere, and I need to check that the renamed helper's setCornerRadius takes the same four-float order. A test should confirm that once the animation ends, the top corners are square and the bottom corners come out at 12dp.